Many screens repeat the same network callback boilerplate: an empty onComplete and an onFailure that only toasts the server's message. The device-login list screen is one of them. This copy-paste clutters the screens and makes it easy for a new screen to forget to show failures. Requests that just need "toast the error, act on success" should say only what they do on success. What the user sees must stay the same.

In DevicesLoginManageActivity, the accountDevices request uses an anonymous MyCallback<Object>. It has an empty onComplete, an onFailure that passes msg to UIUtils.showToast, and an onSuccess that turns the result into a LoginLogBean and refreshes the adapter. The same failure-toast pattern was in ModifyPasswordActivity, LinkagesInvationActivity and ResetPhoneActivity, which now use ToastCallback, as does the new auth-login screen. So I use the one shared callback in the httpretrofit package, ToastCallback, that handles the common failure and completion cases. Each call site then overrides only onSuccess. I'm choosing a small subclass over a helper method that builds callbacks, because the call sites already subclass MyCallback anonymously. The change at each site is then just a different class name, and screens that need custom failure handling can still use MyCallback directly.

In this file the anonymous class switches to ToastCallback<Object> and keeps its onSuccess body as is. The MyCallback import goes. The UIUtils import goes too, since the removed onFailure was probably its only use here. I still need to check that ToastCallback's onFailure toasts msg exactly as before and that its onComplete does nothing. A test should show that a failed accountDevices call still shows the server message and that success still fills the list.